In showSectionList of SelectionSectionListFragment, a local variable holding the forum list is misspelled "oridinaryArea". The typo makes the code harder to read and search, so the variable should be spelled correctly. Behaviour must stay exactly as it is now.

Right now showSectionList takes sectionBeans.getForumlist() into a local named oridinaryArea and getSysweimian() into specialArea. It appends each one to mSectionList only when it is not null, so a null area is skipped. The nearby comment says the empty state is shown when both are null or empty. The only problem is the spelling of oridinaryArea. It reads like a mistake, and a search for "ordinary" will not find it. I rename it to ordinaryArea everywhere it appears in the method: the declaration, the null check and the addAll call.

I keep this a pure rename, because the local is not visible outside the method and nothing else needs to change. The null guards and the order of the two addAll calls stay as they are, and so does the empty-state handling. No new test is needed. Any existing check that the fragment still fills the list from both areas and skips a null area should keep passing unchanged.